The shared form screens for consumables, prices, price lists, registration codes, event types and registration types still read their input fields as untyped objects. They use manual casts to String, Date or Boolean, or redundant toString() calls. The fields probably hand back typed values now, so this noise hides intent and invites errors. The screens should read their fields directly, with the same behaviour.

In this consumable screen, the validation casts nombreText.getValue() to String before calling Validator.isNull. getNombre, getDescripcion and getNotasBackOffice call toString() on the value. The two availability date getters cast to Date. All of that only makes sense if getValue() returns Object. The field types are probably parameterised now, giving String for the text fields and Date for the date fields. If so, the casts and toString() calls are dead weight, and I can return the value directly. The alternative, keeping toString() as a defensive habit, adds nothing for a String.

The null guards stay as they are. getNombre and getDescripcion still return "" for null. The date getters still fall back to new Date(). One edge case does change: getNotasBackOffice has no null check. Today a null value makes toString() throw; afterwards it returns null. I'll check whether callers rely on a non-null string there. The sibling screens need the same cleanup, including the Boolean check boxes and the numeric parsing of orden and precio. A test should pin down the "" fallbacks, the current-date fallback, and that a blank name still fails comprobation.